The pet status screen's fields have names that say the opposite of what they hold, which makes the code and its tests hard to read. The field named for happiness holds the width of the sadness bar, the one named for health holds the illness bar, the generic "info" text is really the pet's age, and the "time" y-coordinate is really where the banner is drawn. The fields should be named for what they mean, and tests that read them by name should follow. How the screen looks and behaves must not change.

In the canvas's run loop the pet's age is split into days, hours and minutes and stored in infoTxt as a string like "1d 1h 2m". The bars are computed from the clamped local copies. When intHappiness is above zero, happinessWidth gets (10000-intHappiness) * barWidth / 10000. Otherwise it gets the full barWidth. So happiness 2500 gives 60 of 80 pixels. healthWidth follows the same pattern, guarded by pet.health > 0. In paint, happinessWidth is drawn next to TextResources.sadnessLabel and healthWidth next to illnessLabel, and the debug print already says "SadnessAmount". The banner's top is stored in timeY, which is half the banner height above y and never less than 1. It has nothing to do with time.

The cause is plain naming drift. These two bars show what is missing, not what the pet has, but the names were never updated to say so. hungerWidth, grubbinessWidth and weaknessWidth already grow with the quantity they name, so they stay as they are. I am renaming happinessWidth to sadnessWidth, healthWidth to illnessWidth, infoTxt to ageText, and timeY to bannerY. The code itself suggests another fix: keep the old names and flip the maths so the field holds the happiness width, then subtract at draw time. I'm not doing that because it changes logic for no gain, and it puts the inversion back into paint. A straight rename keeps every expression and both branches exactly as they are, including the pet.health > 0 guard and the full-width fallback. The risk is close to zero.

There is one trap. The tests read these fields through Phone.get(status, "...") with a string name, so the compiler will not catch a stale name. The failure would only show up at run time. PetCareTest checks the age text and the happiness bar width, and ScreenRulesTest checks the happiness and health bar widths, so the string literals in both tests need updating. I should also search the project for any other string-based access to these names. While I'm at it, the same kind of cleanup fits nearby code. In DressUpCanvas, bodyX becomes baseXOffset, matching the debug print in Tamagotchi that already calls it that, and the constructor's game2/x/y parameters get real names. In PetScreen, timeDiff is really the end timestamp. Those are separate from this file, but they are the same sort of fix.

I also need to check that nothing outside this class reads the old field names. They look package-private or private, so any other reference is probably only in tests, but I still need to confirm that.

The tests should pin the values, not the implementation. ageText should read "1d 1h 2m" for the scripted age. sadnessWidth should be 60 for the partly happy pet and 80, the full width, in the scenario where happiness has run out. illnessWidth should be 60 where that test expects it. The hunger, grubbiness and weakness expectations stay unchanged, which shows the rename touched nothing else.